The text drawable's code is harder to read than it should be, though it works. The paint colour is a raw ARGB hex literal that only makes sense with its comment. The font-setting method's parameter has a name that suggests a time or state, not a font label. Several typeface calls are wrapped in extra parentheses, and the draw call has casts that add nothing. I want it tidied into clear, idiomatic code so it is easier to maintain. Nothing about how it behaves or looks on screen may change.

Right now the constructor builds an anti-aliased, linear, subpixel text Paint and sets its colour with the literal 0xFF0000FF, with a comment explaining that this is opaque blue in ARGB. setFont takes a String called fontNow and compares it against twelve labels, from "Sans Normal" to "Monospace Bold Italic". Each match sets the matching Typeface.create combination. Anything else falls back to normal sans-serif and logs "Wrong font of text item" through AppState.circuitManager.writeLog. draw calls canvas.drawText with text.toString() and casts textX and textY to float.

None of this is broken. The class just reads worse than it needs to. The hex literal is correct, but the reader has to decode it or trust the comment. The name fontNow hides that the argument is a font label. Three of the setTypeface calls, the first two and the fallback, wrap the argument in a pointless second pair of parentheses, while the other ten don't. That inconsistency makes a reader stop and wonder whether the extra parentheses mean something. The float casts in draw suggest that textX and textY are some other type, which is probably not the case.

I'll use Color.BLUE, which is exactly 0xFF0000FF, so the drawn colour stays the same bit for bit. That means importing android.graphics.Color. The existing comment about opaque blue can stay, since it is still true. I'll rename the parameter to fontName throughout the method. It is local, so no caller is affected. I'll drop the extra parentheses so all thirteen typeface calls look the same. I'll also drop the casts in draw.

I also considered bigger rewrites that the method itself invites. One is a switch on the string. Another is a map from label to typeface, or splitting the label into family and style. Each of these would shorten setFont, but each changes its structure. A switch on a String throws NullPointerException for null just as equals does, so that part would match. A map lookup, though, would turn null into the fallback path instead. That is a behaviour change, and this task is about readability only. So I'm keeping the if/else chain and its exact comparisons, case-sensitive equals included. The Javadoc's wording about which inputs throw probably deserves its own look later.

The one edge case that matters is removing the casts. That only compiles and behaves the same if textX and textY are float, or a type that widens to float without loss. I need to check the field declarations before relying on this, and I expect them to be float. If they were double, dropping the cast would fail to compile. If they were int, widening would give the same values as the old cast. The order and content of the label checks don't change, so every label still maps to the same typeface, and the fallback still logs.

Since nothing behavioural changes, a test should pin down that it all stays the same. The paint colour should still equal 0xFF0000FF. Each of the twelve labels should produce the expected family and style on the paint. An unknown label should still give normal sans-serif and call writeLog once, and null should still throw NullPointerException. A draw call should still pass the same text and coordinates to the canvas. No other file needs to change.